The tag feed activity still reaches its resources through the flattened per-type classes R$id, R$layout and R$string of the feed module. It does not use the standard nested R class (R.id, R.layout, R.string) that the rest of the project is moving to. This breaks consistency with other activities, and it ties the screen to class names that normal Android tooling does not use. The activity should refer to its layout, container id and fallback title string through the module's regular R class, with no change in behavior.

Today the activity uses separate top-level classes for each resource kind. R$string.sidebar_news is the fallback title when the tag name is empty. R$layout.activity_toolbar_coordinator is passed to setContentView. R$id.fragment_container is where TagFeedFragment is placed in the transaction. Other modules are switching to a single R class with nested anim, color, dimen and similar holders, and other activities already import the plain R of their module. This file is now out of step with them. If the flattened classes stop being generated, the file will probably stop compiling.

The fix is a mechanical swap. I replace the three R$ imports with one import of ru.pelrorex.modules.feed.R and rewrite each reference to its nested form. The feed module's R probably needs to exist with id, layout and string holders that carry the same names: fragment_container, activity_toolbar_coordinator and sidebar_news. I still need to check that against the project. I am not converting this activity to Kotlin or to the constructor-layout style some newer activities use. That is a bigger change, and here I only want to update references. The rest stays as it is: the -1 default for extra_id, the savedInstanceState guard, transition 4097, the tag "tag_feed_fragment", and commitAllowingStateLoss.

Other files in the feed module that still import R$ classes need the same treatment. I should search for leftovers. A test should check that the activity inflates and shows TagFeedFragment in fragment_container on first creation and not again on recreation. It should also check that an empty tag name still produces the sidebar_news title.